In the question list screen, pulling to refresh or to load more schedules the request to run after a delay. If the user leaves the screen before that delay ends, the pending work still runs against a screen that is already torn down, and it can touch views that are gone. Delayed refresh and load-more work should be dropped when the screen is destroyed.

Right now `onRefresh` and `onLoadMore` in QuestionActivity each create a fresh `new Handler()` and call `postDelayed` with the delay `time`. Nothing keeps a reference to these handlers. So when the activity goes through `onDestroy`, which runs `super.onDestroy()` and then `xrecyclerView.destroy()` if the view is bound, nothing can cancel those runnables. After the delay they still fire. They reset or advance `index`, send the request, and probably touch `xrecyclerView`, whose binding may already be cleared. The anonymous runnables also keep the activity alive until they run.

I'll keep one final `Handler` field, `mHandler`, and post both delayed runnables through it. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)`, which clears everything pending on that handler in one call. I put it right after `super.onDestroy()` and before the recycler view is destroyed, so no runnable can fire during teardown. The list fragments with the same pattern get the same fix in `onDestroyView`, because their view goes away before the fragment does. MessageActivity gets it in `onDestroy`, as here. A test should start a refresh and a load-more, destroy the activity before the delay ends, and check that no request is sent and `index` does not change afterwards.